The splash ad fragment calls Glide, EventBus and the nullability annotations through short names such as `l`, `c` and `d`, and through one-letter method calls. Nobody can tell from the code what a call like `c.a().f(message)` does or which library method it is. The same naming appears in the login, side-panel and main-activity code. I want these references to use the libraries' real public class, method and annotation names, so the code is readable, can be reviewed, and builds against the libraries' documented API. What the screen does at runtime must not change.

Right now `AdFragment` imports `com.bumptech.glide.l`, `org.b.a.d` and `org.greenrobot.eventbus.c`. It annotates `initView`, `setPresenter` and `getContext` with `@d`. When an ad image URL is present and the fragment is not detached, it runs a chain like `l.a(this).a(uri).f().d(R.drawable.mail_ad).a(mIvAd)`. After the jump message is built, it sends it with `c.a().f(message)`. The names say nothing about intent. They also tie the code to a surface that doesn't match each library's documented API, so any dependency update or IDE lookup fails.

The fix is to map each call to its real counterpart and keep its meaning. `@d` becomes `@NotNull` from JetBrains annotations. `c.a()` is the default `EventBus`. The sibling fragments show the important distinction: `f` is `postSticky` and `d` is plain `post`. I have to keep that split exactly. `AdFragment` posts sticky, probably because the receiver may not be registered yet when the splash finishes. Turning that into a plain `post` would silently drop the jump.

For Glide, the chain reads as `with`, `load`, `crossFade`, `placeholder`, `into`. That order matters: `placeholder` has to keep `R.drawable.mail_ad`, and the target is still `mIvAd`. In the detached branch, the code only builds a request from the global application context, and the surrounding try/catch still swallows exceptions. I'm renaming there only. The other fragments and `MainActivity` need the same treatment, for example the update-library listener, the prompter interfaces and the `SlidingMenu` callbacks. Any remaining uses of these short names elsewhere in the project still need a look.

A test should pin down three things. First, the message built from the ad path arrives sticky, so a subscriber that registers after the post still receives it with `what` 13. Second, the image request targets `mIvAd` with the placeholder. Third, `mIvAd` is enabled only in the attached branch.